ContentLambda no longer matches the code around it. It declares its text source as AnnotatedText and casts the composer it receives to cf0, while related composables now work with the shared Composer type and a different text type. Callers can't construct it cleanly, or invoke fails on the cast. It should accept the types its callers actually use.

Today ContentLambda keeps a public final source typed as AnnotatedText and takes the same type in its constructor. In invoke it casts composerObj to cf0, reads changedObj as an int and ignores it, then computes changed through ChangedFlags.update with bit 0 forced on in flags. Neighbouring code such as BoxedContent now takes a Composer. If a Composer reaches this lambda, the cast to cf0 probably throws. The source type has the same kind of mismatch with the text type used elsewhere, which is td (an unclear name).

I'll retype the field, the constructor parameter and the cast rather than add a conversion layer. The field is public, and an adapter would only hide the mismatch. The flag handling stays exactly as it is. I still need to check every place that constructs ContentLambda, and everything later in invoke that passes source or composer along, so their expected types agree. A test should build the lambda with a td source, invoke it with a Composer, and confirm there is no cast failure and that the forwarded flags still have bit 0 set.